The online check that many screens rely on is called through `m2_2.G()`, a name that says nothing about what it does. Anyone reading the click handlers, cart code or dialogs has to look it up. The check should have a clear name, with every caller and the existing test updated to match.

Across the codebase, the check for whether the device is online goes through `m2_2.G()`. The test for it expects true only when the active network is connected, and false when the network is disconnected or absent. Callers branch on it. In this click handler, the product showcase overlay only fades in when the check passes, and otherwise only the no-internet toast appears. The name is the whole problem. It is unclear, and readers need comments to say what each branch means. I am renaming it to `DeviceHelper.isOnline()` and leaving the behaviour alone. I could have pointed callers at `ConnectivityHelper.isOnline()`, but it only forwards to the same method, and moving callers would be a larger change.

Every caller has to move together, or the build breaks. That includes fully qualified uses, imports, `ConnectivityHelper`, and `OnlineCheckTest`. The test should keep pinning the three cases: connected, disconnected and no active network.